The static method showQuestPagecard in ArenaViewCreator takes its layout id parameter under the name cardResIdz. The trailing "z" looks like a typo, and it makes the parameter read oddly next to the other card and resource ids in the code. I want the parameter renamed to the plain, expected name so the method is easier to read and search. Its signature type, its callers and what it does must stay exactly the same: which tabs are added, which tab starts selected, and how the page is shown.

Right now showQuestPagecard builds a PageCard and adds the 群英会 and 功臣殿 tabs unconditionally. It adds 国家 when the player's kingdom id is not -1, and 演武场 at level 30 or above. 国家讨敌 is added only when both conditions hold. Each addCard call passes a flag saying whether that tab's layout equals the requested id, then selectCard gets the same id. Every one of those comparisons, plus the selectCard call, reads the parameter cardResIdz. The name is unclear and does not match the usual spelling, so it is worth fixing.

This is a purely local rename of a method parameter. In Java, parameter names are not part of the method's binary or source interface, so callers passing an int do not need to change. I will rename the parameter and update every use of it inside the method body, including the selectCard argument. I also need to check that the anonymous View.OnClickListener further down does not capture the old name. If it does, that use has to be renamed as well or the code will not compile. I am not touching the gating logic or the existing note that a requested layout whose tab was skipped has no matching tab. That behaviour stays as it is.

There is no runtime behaviour to pin down beyond what exists today, so compiling cleanly is the main check. A quick manual pass still makes sense: open the page with each layout id and confirm the same tab is preselected. Also open it with a player below level 30 or with no kingdom, and confirm the same tabs are hidden as before.